The request base class and its siblings call HttpRequest through one-letter methods such as a, b, c, d, e and f. They also borrow helpers from unrelated utility classes: the user agent comes from a survey handler, and stream reading and closing go through app-local io classes. This makes the request-building and signing code hard to read and easy to misuse. The HTTP request layer should read clearly, with descriptive calls and the proper shared helpers. Behaviour must not change.

Today BaseRequest builds a request by calling request.b(key, value) to attach the user agent, the app id and the signature. The signature comes from SignUtils.signParams(request.c(), request.e(), request.f(), appSecret). The user agent is fetched through SurveyHandler.getUserAgent(), and the response body is read with the app-local IoUtils.readBytes. None of these names say what they do. In the companion HttpClient the same request also exposes b() for headers, d() for the method and a() for the URL, so b means different things depending on arity. That overload is exactly what makes the code risky to edit.

I'm moving every caller to descriptive HttpRequest methods: addParam, addHeader, getHost, getPath, getParams, getHeaders, getMethod, buildUrl, create and setMethod. I'm keeping the argument order identical, so signParams still gets host, path, params and secret in that order. The user agent comes from DeviceInfo.getUserAgent() instead of the survey helper. Byte reading and closing switch to com.xiaomi.ad.common.io.IoUtils. I'm doing the whole rename in one pass instead of adding aliases beside the old letters, so no caller is left on the old names. That means HttpClient, ReportRequest, EventGuard and the logger and context call sites in CacheManager and ReportRequest change together, and the remaining files still need a look.

The edge cases to preserve are the null-request and null-body early returns, and the fact that the appId parameter is added before the signature is computed so it is included in the signed params. A test should build a request and check the following: the user-agent param, the appId param and the sign param are present; the sign matches SignUtils over the host, path and params; and readAllBytes returns the full body.